In the purchase order list, coming back to the screen after loading a further page, editing an order elsewhere, or deleting an order reloads the current page number instead of page 1. Rows then show up twice. A failed load-more also leaves its footer open and the page counter advanced, so the next pull skips a page. The list should refresh cleanly, and a failed load-more should be retryable.

Right now onResume, the EDIT_ORDER_SUCCESS_NOTIFY observer and deletePurchaseOrderSuccess all just call loadData() with whatever mPage and isRefresh happen to be. After a pull-up has moved mPage forward, the reload asks for that later page. It probably appends it onto the rows already showing, which is how duplicates appear. I'll set isRefresh = true and mPage = 1 before each of these loadData() calls, so they behave like a pull-to-refresh and replace the list. Resetting to page 1 is simpler than trying to re-fetch every loaded page up to mPage. It loses the scroll depth, but it matches what the refresh path already does. The onResume comment also needs updating, since it currently says it reloads mPage and not page 1.

showError re-enables pull and stops the refresh spinner, and shows the full failure view only when nothing is loaded. When the failure comes from a load-more, the footer stays up and mPage has already been incremented. So when swipeRefresh.isLoading() is true, I'll close the load view, call loadMoreComplete, and decrement mPage so the same page is requested again. The search fragment gets loadMoreComplete and a decrement of its currentPage, without closing the load view. A test should open the transfer list with 11 documents, pull up to 11 rows, pause and resume, and then assert that every order code shown is distinct.